The vehicle number search screen offers voice input, but tests can't exercise it. Robolectric's package manager resolves nothing for the speech recognition intent, so the mic stays hidden. We need tests, and the app-driving harness, to behave like a phone with a voice app installed. That way the mic-to-filled-number flow is checked, not just the hidden state.

In Robolectric the package manager resolves no activity for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The search screen probably checks this before showing the mic, so the mic stays GONE. That is fine for the existing test, which now asserts it. A voice flow test, though, needs a resolvable recognizer before the activity starts. I'm adding a shared helper to the test utilities file, next to viewWithText. It registers a ResolveInfo, with an ActivityInfo under a made-up package and class name, for that intent action on the application's shadow package manager. I'm making it a helper, not inlining it, because both SearchAndDetailTest and the StartApp harness need it. Each must call it before startPastSplash or searchScreen, since visibility is probably decided when the screen is built.

The new test should pin down the whole flow. It clicks the mic and expects a RECORD_AUDIO request with the audio_permission toast. It then grants the permission and routes the result through MainActivity's new onRequestPermissionsResult forwarding. After that it expects a started speech intent. Finally it checks that the first recognized result fills et_vehicle_number.